With the whitelist turned off in the config, players can still be kicked or lose their join and quit messages whenever a rank is enabled. Builders who hold the configured builder permission also get no quit message. Only the config's whitelist setting should decide this, and the configured builder permission should be honoured.

Right now the join handler enters the whitelist branch when `configUtil.getWhitelist()` is true or when `configRangUtil.check()` is true. That check probably reports whether a rank is enabled, so enabling a rank through /allow quietly turns the whitelist back on even after an admin sets Whitelist to false and reloads. The quit handler has the same rank check, negated and joined with an AND. It also tests the hard-coded permission "lb.builder" instead of `configUtil.getBuilder()`, which the join handler uses. A builder with the configured permission is therefore never matched on quit and leaves silently.

I'll make both handlers depend only on `getWhitelist()` and use `getBuilder()` in the quit check. The tests should pin down three things. A builder's quit message appears while the whitelist is on and a rank is enabled. A non-builder's quit stays silent. With the whitelist off, a player joining after a rank is enabled gets normal join and quit messages and is not kicked.